The visitors screen no longer matches the names now used elsewhere. Its layout's back button binding and the fragment's banner animation method have both been renamed. The screen should compile again while keeping its behaviour: the back button still closes the screen, and a tab switch still animates the banner.

VisitorsActivity inflates VisitorsBinding and wires the back button through binding.backImage to finish(). In the TabLayout listener it looks up the fragment for the selected and unselected tab, returns early if that fragment is null, and otherwise calls animateBanner(). Across the project, view IDs and method names are being renamed. The back view is now ivBackBlack, and the fragment's banner method is now animBanner. The old references therefore no longer resolve. The fix is to point at the new names, not to add aliases or wrapper methods that keep the old ones alive.

Behaviour should not change. The null check still guards fragments the adapter has not created yet. Both onTabSelected and onTabUnselected still trigger the animation, so both fragments react to a switch. I should check the visitors layout XML for the renamed ID, and check the fragment class and any other callers of animateBanner. A test should cover two things: tapping back finishes the activity, and switching tabs animates the banner on both fragments without crashing when a page does not exist yet.